The chat list's RecyclerView calls use opaque short method names (x1, p1, L1) in place of the library's real scrolling methods. That makes it hard to tell which call animates and which jumps. Scroll-to-top handling should read as the named RecyclerView and layout-manager methods.

In ChatListFragment there are three scroll calls with unclear names. After resetting the selection, the fragment calls recyclerView.x1(0). After a conversation is restored at position 0, it calls recyclerView.p1(0). When a message event carries a conversation, it calls L1(0) on the layout manager. Going by how the same pairs are renamed elsewhere, x1 is probably smoothScrollToPosition and p1 is probably scrollToPosition. L1 on the layout manager is probably scrollToPosition too. I keep exactly these semantics and do not switch any call between smooth and instant scrolling. The selection reset should still animate back to the top, while the restore and the new-message paths should jump.

The same renaming is happening across the other list screens, so these names need to match the ones used there. A test should check that each path still scrolls to index 0. It should also check that the restore path scrolls only when recyclerView is non-null and position is 0.